The comment-list success callback in PjActivity is hard to read. The response wrapper is called `data`, the payload inside it is `data1`, and the item list is `list1`, so it is easy to mix up which object the title, paging and load-more logic read from. Rename these locals so each name says what the object is. Behaviour must stay exactly the same.

Right now the onSuccess callback gets a BaseBean<CommentListData> named `data`, unwraps it into `data1`, and pulls `list1` out of that. From those it builds the toolbar title from the tab label and getCount(), sets the adapter page size to the list size (or 0 when the list is null), appends items when there are any, and turns load-more off once mPage reaches getPages(). The logic is fine. The trouble is the names: `data` is the wrapper, not the data, and the numeric suffixes carry no meaning. I'll call the parameter `baseBean`, the payload `data` and the list `list`.

This is purely a rename. The super.onSuccess call, both null checks, the size check, the String.format pattern and the `mPage >= getPages()` comparison all stay as they are. I considered an early return on a null payload to flatten the nesting, but that changes the structure and isn't needed for readability, so I'll leave it. The only risk is shadowing: I should check that no field or enclosing variable named `data` or `list` is read inside this anonymous class and would now be hidden. I'm doing similar naming cleanup elsewhere, such as TcAnserUserMasterActivity's `autioTime` and `inputmanger`. No new test is needed. An existing screen test should still see the same title text, page size and load-more cutoff.